tileAt in TileMap returns the wrong tile when y is above or below the map. Instead of an out-of-map answer, it gives a tile from a neighbouring column. That breaks collision and lookups near the top and bottom edges. Such positions should report "no tile" (-1), just as an index outside the data already does.

Right now tileAt computes the index as (x/tileWidth)*mapSize[1]+(y/tileHeight), since tiles are stored column by column. It only checks that this index lies inside tileData. A y at or past the column height, or a negative y, shifts the index into the previous or next column, and that still lands inside the array. The method then hands back a real tile from the wrong column instead of -1. Checking the flat index alone can't catch this, because the index mixes the column and the row together.

The fix is to range-check the row on its own before using the index. I require y>=0 and y/tileHeight<mapSize[1], and keep the existing result checks for the x side. Testing y>=0 directly matters because integer division truncates toward zero, so a small negative y would otherwise give row 0. I also update the comment. Tests should cover: y just below 0, y exactly at mapSize[1]*tileHeight, y exactly at the last valid pixel row, and an ordinary interior point that still returns its tile.